The code that turns server responses into the app's Brand and Shop objects no longer matches either side. The shop response now names its fields id, name, zoneId and distance. The Brand and Shop models have also renamed several properties. As a result, building a brand or shop from a response fails to compile, and every screen that lists or books shops is blocked.

The mapping should line up with the current response and model field names. Its behaviour must stay the same, including:
- the fallback when the advance-cancel value is missing
- the tipping defaults
- how the shop kind is interpreted

Today toBrand fills Brand through desc, emailAddress and currencyCode. toShop reads shopId, shopName, timezone and distanceMiles from ShopResponse, and writes into Shop properties such as distanceInMiles, customerCanCancel, overrideBookingLink and kind. None of those names exist any more. The Shop model now uses timeZoneId, distance, currency, canCustomerCancel, brandOverrideLink and shopType, and the response exposes id, name, zoneId and distance. The Brand model probably moved to description, email and currency the same way.

Phone parsing also changes shape. The mapper currently calls parsePhone as an extension behind a safe call on the nullable phone. I am switching to parsePhone(this.phone), which means null handling moves into parsePhone itself. I need to check that its parameter is nullable and that it returns null for a missing number rather than throwing.

I want the mapper to stay a plain renaming layer. I could add alias properties on Shop or Brand to keep the old names alive, but that would leave two spellings for the same field. Other code, such as the cluster test, already constructs Shop with the new names. The one alias Shop keeps, timeZone, is only a read-through for the times repository.

The rest of the mapping should come through untouched:
- earlyTipping and lateTipping still compare against true.
- allowBookAndReserve still defaults to false.
- brandId still falls back to brand?.id.
- Settings still defaults to an empty instance.
- kind still maps 0 to Rental, 1 to Commission, and anything else to Unknown.

When advanceCancelMinutes is null, the mapper still logs through BookingLogger and uses 0. The log message has to interpolate the renamed id, or it will not compile. BookingLogger's import is moving to a logging package elsewhere, so this file's import probably needs the same update.

A mapping test should cover:
- a null phone
- a missing advanceCancelMinutes, which should yield 0
- each kind value
- the override link read from brandShopInfo
- zoneId and distance landing in the right Shop fields